In the news search results, stock items with no price-change data keep whatever diff and percent text and red/green colours the reused row last showed. These rows should show a neutral placeholder in neutral colours, so stale values are not mistaken for real quotes.

In the case of onBind (or convert) that binds quote items, NewsSearchAdapter has a conditional branch. When it holds, the branch sets colours for item_tv_diff, item_tv_diff_present and item_tv_price: up if pd > 0, otherwise down. When the condition fails, nothing is written. The adapter reuses holders, so those views keep the text and colour of whatever item was bound before. That is the bug: a recycled row can show another stock's change and colour.

The fix is an else branch that resets the row fully. Both diff fields get "-.-" and the text_non_import colour, and the price goes back to text_import, which I take to be its neutral colour. The price text is probably set before this conditional, so I reset only its colour. I still need to check that. A test should bind an item that has data and then one without into the same holder. The second item should show "-.-" and neutral colours, with no up/down colour left over.